The horizontal list overlay in HorizontalListOverlayViewHolder has three binding bugs. It crashes when bound with an empty list of horizontal items. When the header width drops to zero, the header spacing is lost for good instead of being reset. A delayed lottie animation can start on a view that has since been rebound to different data. Binding should handle empty lists, keep spacing that can be reapplied, and only play animations for the data still bound.

Three fixes in the bind logic. For the vertical margins and the RecyclerView padding, the code switches on `overlayData?.horizontalListItems?.last()`. The existing comment already says `last()` throws on an empty list, while a null list falls to the else branch. Using `lastOrNull()` sends empty lists down the same else path as null, which is the intended default. In the header-width reset, the code removes `headerSpacingHelper` as an item decoration but keeps the reference. Setting `headerWidth = 0` is meant to let a later non-zero width reapply the widths, but with the decoration detached the helper probably has nothing to act on. Whether that path re-adds it still needs a look. Setting `leadingSpacing = 0` on the helper keeps it attached and makes it neutral, and that seems less fragile than tracking whether it needs re-adding.

The lottie block posts a `Handler` runnable delayed by `layoutData.delay ?: 0L`. That runnable makes `lottieView` visible, sets the URL and plays, with no check that the holder still shows the same data. If the holder is recycled first, the wrong animation shows. I'll guard the runnable with `overlayData === data`, comparing by identity because a rebind to equal-but-different data should still count as a new bind. Removing pending callbacks would also work, but the posted runnable isn't kept anywhere, so the guard is simpler. Tests should cover binding an empty item list without a crash, rebinding before the delay passes so that nothing plays, and zero-then-non-zero header widths restoring the spacing.